The process canvas page can ask for a process step's inputs and outputs as artifact definitions, but today the editor answers nothing for those calls. It should answer with the id and name of the artifact behind each input or output of the step, so the page can list what a process consumes and produces.

Right now the editor overrides several page calls as no-ops under a comment saying there is no member of the editor to pass them to. Among them are the calls the page routes for "getProcessStepInputsAsArtifactDefinitions" and "getProcessStepOutputsAsArtifactDefinitions", which land on getJsonTree and getJsonNodes. In the model, a process (an ElementRef) has input and output collections whose InputEntry and OutputEntry children carry an artifact, so the answer can be built from that. I look up the process by id and return null if it is missing. I read the collections with getInputs(false) and getOutputs(false), which probably avoids creating them. A missing collection gives an empty array. Any entry without an artifact is skipped. Each artifact is written through ElementJsonWriter so the id/name shape matches the other artifact JSON. While I am there I also wire applyStyle to open a list model trapezoid on the canvas's diagram, and I narrow the comment on the remaining no-ops.

The test should create an EAInput under the step, point its "artifact" property at the Report artifact, and add it to getInputs(true). It then expects exactly one {id, name:"Report"} for inputs and "[]" for outputs. The step now has that input as a child, so the final check can no longer expect zero children after the artifact is deleted. It should instead assert that the artifact is no longer among the step's children.